The account module has two separate toast helpers: one in the `util` package and one under `cn.wo.account.toast`. Each screen imports whichever one it happened to pick. The reset-password screen uses the `util` one. The escape-login and email-registration screens use the other. Logging helpers are named inconsistently too.

We want every screen to show its messages through one shared, consistently named utility. The messages themselves stay the same: validation hints, server replies and the emoji warning. This keeps toast behaviour uniform across login, registration and password reset, and leaves one helper to maintain instead of two.

Today the password reset screen, `ResetPwdActivity`, imports `util.ToastUtil` and calls `ToastUtil.show(ResetPwdActivity.this, …)` in many places:
- the results of `resetPwdByEmail` and `resetPwdByMobile`;
- the send-code callbacks on both the email and the mobile path, including the one nested inside the puzzle flow;
- the "请输入正确的邮箱" and "请输入正确的手机号" validation hints;
- the "不支持输入表情" message from the emoji input filter.

Other screens do the same job through a different class. `EscLoginActivity` and `EmailRegisterActivity` import `cn.wo.account.toast.ToastUtil`, while `SmsCodeClickListener` and `WxEmptyActivity` use `util.ToastUtil`. Two helpers share one simple name, so which toast implementation a screen gets depends on its import line.

I am settling on a single helper, `util.ToastUtils`, and pointing every caller at it. The plural name matches the `ValidationUtils` class this file already uses. `WxEmptyActivity`'s `LogUtil` is being renamed to `LogUtils` in the same pass, so the utilities read the same way. I could instead keep `util.ToastUtil` and only repoint the two `cn.wo.account.toast` users, which would touch fewer files. But that leaves the naming inconsistent, and a plain re-import would quietly keep the lookalike class available for the next screen to pick by accident.

In this file the work is mechanical. I change the import and every `show(context, message)` call to the new class, and keep the same context argument and the same message strings. Nothing else here changes. The `code == 200` checks, `startTimer()`, `finish()`, and the `setCodeText("获取验证码")` / `setCodeEnable(true)` resets on failure all stay exactly as they are. The reset-by-mobile callback still only finishes on success, with no else branch. The emoji filter still returns an empty string after showing the toast.

The main risk is behavioural drift between the two old helpers. I still need to check what `cn.wo.account.toast.ToastUtil.show` did: whether it posted to the main thread, reused a single Toast instance, or used a different duration. If it did any of that, the unified helper has to keep it, or `EscLoginActivity` and `EmailRegisterActivity` will act differently afterwards. The same question matters here, because most of these toasts fire inside `UnicomAccount` callbacks. Whether those callbacks arrive on the main thread still needs a look. If they don't, the shared helper has to handle that itself. The signature must also accept both `Activity` and plain context callers, since `SmsCodeClickListener` passes its `activity` field.

Beyond the screens already touched, I have to move the helper class itself into its new name and remove or retire `cn.wo.account.toast.ToastUtil`. Then I search for any remaining `ToastUtil` or `LogUtil` references so the build does not break on a missed caller. `WxEmptyActivity` is also switching from `LocalBroadcaster` to the AndroidX `LocalBroadcastManager`. That needs the `androidx.localbroadcastmanager` dependency declared in the module's build configuration, which I still have to confirm is present.

A test should pin down that the visible messages do not change. Entering an invalid email with `resetMethod == 1` and tapping get-code should show "请输入正确的邮箱" and send no request. An invalid phone number should show "请输入正确的手机号". Typing an emoji into a filtered field should show "不支持输入表情" and insert nothing. A mocked failed send-code response should show the server message and leave the button re-enabled with the "获取验证码" label. A compile check across the module guards against leftover references to the old class names.